Several fragments cast their data-binding objects to implementation classes such as UpsellMobileBindingImpl, imported from a separate databinding package. Those classes should no longer be referenced. The view-model assignment and rebind scheduling must keep working through each binding's own declared type.

In UpsellMobileMainFragment.initViews I take the binding from getBinding(), cast it to UpsellMobileBinding, and then cast it again to UpsellMobileBindingImpl from the databinding package. I do that only to set mViewModel and, inside synchronized (bindingImpl), OR a bit into the dirty flags. The dependency on the Impl class is the problem. Most fragments with the same pattern can simply use their own binding type in place of the Impl, for example ModalBodyBinding and TraitModalDialogBinding. A few need more care. DataBar and InvoiceItemHolder move to SliderBinding2 and TitleTextBinding2. BranoTiaFragment and PelneVelMainFragment previously cast to an Impl whose name did not match the binding type. DorteVexDialogFragment did the same.

Here I keep the local name bindingImpl and the existing flow, and I only retype it as UpsellMobileBinding. I also drop the import. The remaining question is whether UpsellMobileBinding actually exposes mViewModel and the dirty-flag field that the synchronized block uses. If it does not, this won't compile, so that still needs a look. A test should show that after initViews the binding holds the fragment's view model and a rebind is scheduled.